When a page fails to load in the web view window, an error dialog appears. Dismissing it with OK or cancel should step back past the blank error page and the failed page the way the back key would have worked before the error. After that, the window should return to normal back navigation. Today the step back does not reliably honour how back navigation was set before the error. That can leave the user in the wrong place.

In the error path of WebViewWindow, the web view is reset to a blank page on the app domain. Then, when the fragment is visible, a dialog is shown. Its positive button and its cancel listener both call performBackAction(2) to skip the blank page and the page that failed. performBackAction probably branches on the field backKeyFunctionality. That field can change between the time the error occurs and the time the user dismisses the dialog, so the two-step back may run under the wrong mode.

My fix captures backKeyFunctionality in a final local when the error is handled. Each listener restores that value just before calling performBackAction(2), then sets backKeyFunctionality to BACK_IN_WINDOW_STACK afterwards. The companion WebViewFragment gets the same treatment, so the two stay consistent. Capturing the value at error time is better than reading it at click time, because the click-time value is the unreliable one. A test should show that OK and cancel both go back two steps under the pre-error mode, and that the field is BACK_IN_WINDOW_STACK afterwards. The registration.html branch still needs a look.